On the develop-view screen, the new-develop chart and the down-develop chart load at the same time. Each can end up drawn with the other query's data. Both background loads store their parsed result in one shared place, and the handler charts whatever is there when its message arrives. Whichever load finishes last overwrites the other's result, so a chart can show numbers that belong to the wrong query. Each chart should always show the data from its own request, whatever order the two loads finish in.

Right now the activity has one field, array, that both loader threads assign after calling getBody and parsing the result. The thread then sends message 1 or 2 to mHandler. The handler reads the field when it builds mNewDevelopChartView or mDownDevelopChartView through chartUtil.executeView. Nothing ties a message to the array that was parsed for it. If the down-develop thread writes the field after the new-develop thread has posted message 1 but before the handler runs, the new-develop chart is built from down-develop data. The field's own comment describes this: both threads write it, and the handler charts whatever it holds when the message arrives.

My fix makes array a local variable in each thread's run and carries it on the message through msg.obj. Each handler case then casts msg.obj back to JSONArray. Message already has obj for this purpose, so each chart is bound to its own payload. Synchronizing on the field would not help, because the write and the later read still happen at different times. Two separate fields would work but would keep shared mutable state for no reason. After the change the field has no readers, so I delete it along with its comment.

Only the success paths, message codes 1 and 2, read the array. I should check that the empty-result branch and any error branches never read the field. Otherwise those messages would need a payload too. A test should run both loads with different responses, finish them in either order, and assert that each chart receives its own query's array.